The view helpers behind ViewUtils are hard to read and maintain. The base class and its methods carry meaningless one-letter names, and the overlay accessors return opaque wrapper types. Callers and readers should see descriptive names that match the ViewUtils entry points, and platform overlay types.

Right now ViewUtilsApi19 extends a base named fw6 and overrides methods called c, a, g and d. Judging by their bodies, these are getTransitionAlpha, saveNonTransitionAlpha, setTransitionAlpha and clearNonTransitionAlpha. ViewUtils calls impl.e, impl.i and impl.j for the matrix helpers, so nobody can tell which override backs which public method without tracing every one. I'm introducing an abstract ViewUtilsBase with descriptive abstract alpha methods and concrete visibility, matrix and bounds helpers. I'm renaming the overrides here to match. The bodies stay unchanged: the useTransitionAlpha guard, the try around the hidden-API calls, and the empty save/clear methods.

The ViewUtils call sites have to follow the new names. A new ViewUtilsApi23 subclass reaches setTransitionVisibility by reflection. ViewUtils.getOverlay and getWindowOverlay can return view.getOverlay() and view.getWindowId() directly instead of wrapping the view in a fresh object on every call. Any callers of those wrapper types probably need updating too. A test should confirm that setTransitionAlpha and getTransitionAlpha round-trip through ViewUtils, and that the save/clear calls leave alpha untouched on this path.